The gradient text mode in FontMgr draws wrong colors. Each row's color entry is an RGB888 value, but it is written straight into the 4444 pixel buffer, so the top-to-bottom gradient appears as garbage colors. The gradient should show the intended colors.

Right now, for every lit pixel the gradient path writes `(short) TRANSITION_COLOR_TABLE[xStart]` into `pixelBuffer`, with the entry picked by row. The entries are 24-bit RGB values such as 0xbbff00. Casting to short just drops the top byte and reads the low 16 bits as ARGB4444 nibbles. So 0xbbff00 becomes 0xff00, which is full alpha and full red with no green or blue, and not the yellow-green it should be. The doc comment even says the value is used "directly as a 4444 pixel", so the bad data format is written down as if it were intended.

The fix is to run each entry through `conversion4444Color` before storing it. That helper is probably the one the non-gradient path already uses, which keeps the two paths in agreement. I still need to confirm it takes an int RGB888 value and returns a short with alpha set. Another option would be to rewrite the table in 4444 form. That would make the comment and the colors harder to check against the design, so I'd rather convert at write time. I'll update the doc comment to match. A test should render one row and check that the stored pixel equals `conversion4444Color` of that row's table entry.